ShiftMapFragment is hard to read and maintain because many calls use short, unclear member names: the logger import, the log calls, looking up the child map fragment, starting a fragment transaction, and disposing subscriptions in onDestroy. Nobody can tell at a glance which log level a call uses, or what the fragment-manager calls do. I want these to use the standard, descriptive API names so reviewers can follow the code. Behaviour must stay the same: success and progress messages logged at debug level, failures at error level. The related activities and fragments should be brought into line the same way.

Right now the fragment imports its logger under an unclear alias, `i.a.a as Timber`, and calls `Timber.a`, `Timber.c` and `Timber.d`. Only the context tells me what each one means. `c` carries the "Error refreshing MapFragment data" message, so it is the error level. `a` carries the zoom trace and "Refreshed MapFragment data.", so it is debug. `d(e)` is called with a caught exception from `googleMap.moveCamera`, and that failure should be logged at error level. The fragment manager is used through `Y(R.id.map_fragment)` and `j()`, which look up a fragment by id and start a transaction. The `compositeDisposable.d()` call in onDestroy releases the subscriptions. All of this works, but the names tell a reader nothing.

I'll switch to the real `timber.log.Timber` import and the public names: `findFragmentById`, `beginTransaction` and `dispose`. Keeping the alias and only adding comments would leave the ambiguity in place. It would also be easy to misread, because the bare letter `d` means error in one spot while `Timber.d` normally means debug. With the standard names, `Timber.d` for the debug messages and `Timber.e` for the error message and the caught exception say exactly what is logged. The other files that change alongside, such as QBaseActivity, ShiftListFragment and Camera2Activity, follow the same mapping, so the codebase stays consistent.

The part I have to be careful with is log levels. An exception that was previously logged through the unclear `d` must go to error, not quietly become a debug line. Both `SupportMapFragment` lookups need the same rename: the one in onCreateView with a hard cast, and the one in GoogleMapsNPEReceiver with a nullable `as?` cast. The null check in the receiver must still return early. The replacement transaction still goes through `.q(...)` and `.i()`, and other short names such as `c.n.a.a.b(...).e(receiver)`, `clusterManager.e()` and the rxkotlin imports stay as they are. Those still need a separate look, and I won't guess at their meaning here.

For verification, the module has to compile against the real Timber and fragment APIs. A test should confirm that onDestroy disposes the composite and unregisters the receiver. It should also confirm that a refresh error logs at error level and a successful refresh at debug, and that the map-crash broadcast still swaps in a new `SupportMapFragment`.